The presenter factories in app.presenter.factory, including DiscoverGalleryPresenterFactory, depend on types with short, unclear names: a8.Factory, b8.Provider, r3.c_2 and u3.d_2. Nobody can tell what these are, and the factories don't line up with the Dagger and MVP framework types the rest of the app is built on. The factories should be written against the real types: Dagger's Factory contract, the standard javax.inject Provider, and the framework's ImageLoader and AppManager. That way they read clearly, compile against the actual libraries, and work with the rest of the dependency graph.

DiscoverGalleryPresenterFactory implements Factory<DiscoverGalleryPresenter> and holds six providers. Two of them, TeamModel and DiscoverShareView, go into the DiscoverGalleryPresenter constructor. The other four reach the presenter through DiscoverGalleryPresenter_MembersInjector after construction. Today the Factory and Provider interfaces come from a8 and b8. The last two provider slots are typed Provider<c_2> and Provider<d_2>, and it is unclear what those types mean. The fix is to depend on dagger.internal.Factory and javax.inject.Provider, and to give those two slots concrete framework types.

I am keeping each slot's position and type. c_2 becomes ImageLoader and d_2 becomes AppManager, so the types handed to the members injector stay where they were. That leaves the field and parameter names looking crossed: appManagerProvider now holds Provider<ImageLoader>, and imageLoaderProvider holds Provider<AppManager>. I could rename them or reorder the types to match the names. But reordering would change what the injector receives unless the injector's signatures are also checked. So I am leaving positional wiring alone and flagging the naming for a look against the DiscoverGalleryPresenter_MembersInjector methods. The types have to match that injector's parameters exactly, or the factory won't compile.

The same change is needed in four places in this class: the fields, the constructor, and the two static methods createPresenter and create, which take the same six providers. The existing behaviour stays as it is. The constructor still stores providers without null checks. The instance is still built from modelProvider.get() and rootViewProvider.get() before the injector calls run. create still just forwards to the constructor. The sibling factories, such as ShopCartPresenterFactory, IdentifyBankPresenterFactory and WalletIncomeListPresenterFactory, get the identical treatment, along with others that share the pattern. Every caller that builds these factories, probably a generated component or module, has to pass providers of the new types and probably needs checking too. Some comments in the siblings still name c_2 and d_2 and should be updated so they don't refer to types that no longer appear.

A test should build the factory through create with stub providers for all six inputs. It should then call get() and confirm three things: the presenter gets the model and view from the constructor providers, each of the four injected values comes from the provider in its own slot, and the provider order is unchanged. Compiling against the real dagger.internal.Factory and javax.inject.Provider is itself the main check that the contracts line up.